The service compares tag type ids and BLE stack event codes against bare integers, 1 and 2. A reader cannot tell what those numbers mean without explanatory comments, and the values could drift from their definitions elsewhere. These checks should refer to named values so their meaning is clear and stays consistent.

Today the realtime-tag check returns true when a tag found in Realm has getTypeId() equal to 1. A tag id missing from the library is skipped. In onBleStackEvent, the switch handles case 1 as the empty-scans event and case 2 as the invalid-RSSI event, and a comment explains what the numbers mean. Both spots rely on magic numbers. Utilities and BleStackHealth are already where tag types and BLE health live, so I'll compare against Utilities.REALTIME_TAG and against BleStackHealth.BLE_EVENT_EMPTY_SCANS and BLE_EVENT_INVALID_RSSI. I'd rather do that than add local constants in this service, which would duplicate definitions.

I still need to confirm those constants exist and hold 1 and 2. If BleStackHealth's events are not compile-time constants, the switch labels won't compile. Once the labels name themselves, the comment only needs to say that other values are ignored. Behavior shouldn't change: the log messages and the trigger calls stay the same. A test should feed each event value and a tag of type REALTIME_TAG and check the same outcomes as before.